Across the personal-data screens, the recomposition restart lambdas call composables and flag helpers under inconsistent, unclear names: ComposeUtils.updateFlags, Q.n0_2.a, PersonalDataItemsKt. Align them on one clearly named set of holders so the call sites read consistently and are easier to maintain.

DateTimeLambda is a restart lambda. It casts its first argument to Composer and the second to Integer, reads that int and discards it, and then calls PersonalDataItemsKt.DateOfBirthText with the flags from ComposeUtils.updateFlags(1). Its sibling lambdas do the same. In personaldata.ui the lambdas go through an unclearly named helper, n0_2.a, and OR the stored changed value with 1. So one operation has two names, and the composable holders are named differently in each place. I am moving every caller to ComposeChangedFlags.updateChangedFlags and to the ...Kt holders: PersonalDataItemsKtKt, PersonalDataItemsKt2Kt, EditPasswordScreenKt and PersonalDataScreens2Kt. I am only renaming. I am not making the lambdas forward the incoming bits, because that would change which recompositions get skipped.

The argument stays as 1, so the behaviour should not change, provided updateChangedFlags does what updateFlags and n0_2.a did. That needs checking. The rest of the project still needs a look for leftover references to ComposeUtils, n0_2 and the old holder names. A test should pin down that DateOfBirthText still gets the same flag value for 1 as before.